Some local variables in the Talletor plugin still use leftover names like `isVilt` and `vp` that say nothing about what they hold. I want them to read in terms of Talletor so the code is easier to follow, with no change to behaviour.

In the arm-swing handler of `TalletorListener`, I return early unless the player is sneaking and belongs to one of four classes. Those classes are Talletor, high class, grand regent and immortal, and the Talletor check result sits in a boolean named `isVilt`. That name has no clear meaning here. The value comes straight from `plugin.isTalletor(...)`, so I'm renaming it `isTalletor`. The guard condition stays the same, and so does the call to `triggerGrab`.

The same leftover naming appears elsewhere. The check subcommand in `TalletorCommand` also uses `isVilt`. In `RedRushManager`, two separate blocks call `TalletorPlugin.getInstance()` and store the result in a local named `vp`. I'm renaming all of these to `isTalletor` or `talletorPlugin` so they read consistently. Every rename is local to its method, so nothing outside changes and no new test is needed beyond confirming the project still compiles. I'll also search the project for any other stray `isVilt` or `vp` names.